SyraVoChooserParentFragmentArgs implements a project-local navigation-args interface, not AndroidX's NavArgs, so code using the Navigation component's argument handling cannot treat it as ordinary navigation arguments. It should be a standard NavArgs type and keep its current bundle-reading behaviour unchanged.

Today the class implements navigation.NavigationArgs and holds a single boolean, isJoined. Its equals and hashCode use that field alone. fromBundle asks BundleChecks.containsKey whether the bundle carries "isJoined". If not, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Otherwise it reads bundle.getBoolean("isJoined"). The problem is the interface. Navigation-component code expects androidx.navigation.NavArgs, and this class is not one.

I switch the implemented interface to NavArgs and leave the fields, the constructor and the fromBundle contract alone. The key check now goes through StringAppends.containsKey with the same arguments: the bundle, the "bundle" label, the class and the "isJoined" key. I still need to confirm that helper has that signature and the same semantics, including how it treats a null bundle, since the existing comment points to a check that comes first. Callers that typed the object as NavigationArgs need a look. A test should pin three things: a bundle with isJoined true or false round-trips; a bundle without the key throws IllegalArgumentException with the exact message; and the class is assignable to NavArgs.